Two things go wrong in query parsing. A JSON number such as 1.5 in a parsed value is always requested as an Integer, so decimal values are lost or rejected. A rescore query's nested query text does not parse as a search request. Both should work.

For a NUMBER event, the parser currently calls data.to(Integer.class, JSON_MAPPER). That forces every number to an Integer, so a decimal like 1.5 cannot survive. Asking for Number.class instead lets the mapper choose the type: 1 stays an Integer and 1.5 becomes a Double. This fits the schema side, where "number" fields are probably typed as Number. Downstream code that casts the value straight to Integer would now break on decimals, so I still need to check callers that use these values.

For rescore, the code takes lowLevelQuery.toString(), drops the first 7 characters (the "Query: " prefix), and feeds the rest to a new QueryParser. What remains is a bare query object, but QueryParser expects the body of a search request. I wrap it as {"query": ...} rather than adding a separate parse path. This keeps the nested parse identical to the top-level one, and a failure there still propagates out of the constructor. Tests should pin down that a decimal stays a Double and an integer stays an Integer, and that a rescore with a nested query parses into the expected RescorerQuery.